The cast-and-extract helpers in this class refer to the small callback holder classes by numbered names such as AppDetailActivityLambda10, AppDetailActivityLambda12, VipActivityLambda0 and VipActivityLambda2. The numbers say nothing about what each callback is for, so anyone reading or changing these accessors has to open each class to learn which one holds what. Those holder classes are being given names that describe their role, and this class needs to keep working against the renamed types, with the same checks and the same return values as today.

Right now each accessor checks a level or mask value, then casts its Object argument to one of the numbered holder types. asVip and the two AppDetailActivity accessors return the captured activity: through getActivity() for the AppDetailActivity holders and through the activity field for the VipActivity one. asVipName returns the captured value field. When the check fails, each returns null. The code's own comment notes that when the check passes, an argument of the wrong type throws ClassCastException.

The problem is the numbered names. They probably reflect the order the callbacks were declared in their activities, so they do not say what the callback does and would drift if that order changed. The holder classes are getting descriptive names in their own files: a startup runnable and a reload-snackbar callback for AppDetailActivity, and a card-key-refused runnable and a logout-confirm dialog click listener for VipActivity. My job in this file is to follow those names in the imports and in the four casts. I could leave the numbered names and add comments, but a comment does not help at the places the classes are created or referenced elsewhere. Renaming the types keeps every reference self-describing.

I am deliberately not touching behaviour. The conditions stay as they are: `<= 0`, `<= 0`, `< 0` and `>= 0`, in the same places. The accessor names stay the same. The members read from each holder stay the same, getActivity(), activity and value, so the renamed classes must keep those members with the same visibility. The ClassCastException behaviour on a mismatched argument also stays as it is. The other references still need a check: the classes themselves, the places in AppDetailActivity and VipActivity that create them, and anything else importing the old names. Any leftover reference to the old names will fail to compile, which helps.

For tests, I want each accessor to return the expected captured object when given an instance of its renamed holder and its condition holds. I also want null returned when the condition does not hold. The main thing to pin down is that asVipName still returns the captured value and not the activity.